Many lambdas and helpers in the app return the project-local singleton p4.u_2.a where Kotlin's Unit is expected. That hides intent and ties callers to an unclear local type. They should return the standard kotlin.Unit.INSTANCE so the code reads clearly and interoperates with the Kotlin stdlib.

Right now NavGraphLambda.invoke checks its argument and calls ScreenHelper.showSettingsScreen with a new ScreenPopupAction. It then returns u_2.a, imported from p4. It's unclear what p4.u_2 really is. It is used everywhere a Unit-returning function type is implemented, and that pattern suggests it acts as the unit value. Kotlin function interfaces expect kotlin.Unit, so returning Unit.INSTANCE states the intent directly and drops the odd dependency. I'm making the swap across the whole codebase, not one file. That covers the plain returns and also places like ProfileStore.trySave and the config blocks that keep a local unit variable, which now gets the type Unit.

In this file the change is to import kotlin.Unit, drop the p4.u_2 import, and return Unit.INSTANCE. Nothing else changes, including the showSettingsScreen call with its defaulted second parameter. The risk is any caller that compares the result by identity against p4.u_2.a, or casts to that type. I still need to search for those before p4.u_2 can go away. A test should confirm that invoke returns Unit.INSTANCE and still shows the settings screen.